When the user types an address or the point falls outside the service area, then later picks "Use GPS Location", the issue snaps to the current GPS position once but then stays there. New GPS fixes never move it, even when the user walks elsewhere or opens a fresh issue screen. Choosing GPS should make the issue location follow the device again. Closing the screen should also leave no pending map-move work behind.

Today the "Use GPS Location" handler clears the override with setLocationOverridden(false) and setGPSLocked(0), then copies the current GPS location and address into the issue. It never re-registers the activity as a location listener or asks the app to keep delivering updates. After a hand-set point has unsubscribed the screen, later fixes go nowhere. A map drag already unsubscribes when the user takes over, but the typed-address path (updateAddress) and the outside-geofence path in onResume just set the override without doing the same. The subscription state and the override flag drift apart. I want both kept in step. The GPS item calls addLocationNotification(this) and requireLocationUpdate(true). The two hand-set paths call removeLocationNotification(this) and requireLocationUpdate(false), but only when the screen is actually following GPS: not overridden and getGPSLocked() != 1. That stops a second override or a locked fix from unregistering something never registered.

Re-adding a listener means the duplicate check in GORequestApp.addLocationNotification has to compare simple class names on both sides. Otherwise repeated GPS selections stack listeners. I also cancel mapMoveTimer in onDestroy so a destroyed screen cannot act on a late map move. A test should type an address, run timers, destroy the screen, open a new one, choose GPS, deliver a later fix, and expect the address to follow it.